The list-filtering function in this file does not build, because both of its filter-and-collect paths use a collector reference that does not resolve. The filtered result must still come out as a `wmq` list, with the same identity and limit behaviour as now.

Both paths filter a stream and collect it through `ReadOnlyCollectors.toList`, then cast the result to `wmq`. The first path stores that copy in the `AtomicReference` held in `state`. The second path filters with a `CapturingPredicate(state, 8)` and caps the stream at 10000 items. When the sizes match, both return the original list instance rather than the equal copy. `ReadOnlyCollectors.toList` probably does not exist in the project. `wkb.a` is probably the project's collector that yields a `wmq`, though I still need to confirm that. I want to change only the collector and leave the filtering, the limit and the size check alone.

I am not switching to `Collectors.toList()`. It would build an ordinary mutable list, and the `(wmq)` cast would then probably fail at run time. Adding a new `ReadOnlyCollectors` helper would also work, but it would duplicate what `wkb.a` already seems to provide. Tests should check four things: the returned value is a `wmq`, `state` holds the filtered copy, the original instance comes back when nothing is dropped, and the second path stops at 10000 items.